The comments in ManualShowActivity and the other manual screens still refer to the helpers as "h.a", "h.b" and "h.c". The code itself calls ManualUtils methods with descriptive names. The same short name means different checks in different files. "h.a" is the month-interval check in one place and the gearbox-oil code check in another. The comments should name the real methods so readers can follow the logic without guessing.

The code in ManualShowActivity already calls ManualUtils.isValidMonthInterval and ManualUtils.isValidMileageInterval. The comments around those calls still say "h.a" and "h.b". Examples are the one about which branch runs for a later cell, and the one about how common items land in month sections. The labels are ambiguous across the codebase. In ManualCustomOneActivity, "h.a" is the gearbox-oil code test and "h.b"/"h.c" are the engine-oil and oil-filter code tests. In other places, including other comments in ManualCustomOneActivity itself, the same letters mean the interval validators. So a reader cannot map a comment to a call without checking the code beside it. The fix is to put the actual method name into each comment, matching the call it describes.

I only edit comment text. No condition, modulo or branch changes, so behaviour stays the same and no test is needed beyond confirming it still compiles. I could have cut the comments down to avoid the long names. I prefer keeping their explanations, such as the worked 30000/10000/20000 example and the 12-month item landing in the 24-month section, and just swapping the references. The same substitution is needed in ManualCustomOne/Two/Three, ManualCustomFirstSecond and ManualDetail. I still need to check each one so the right method is named for each letter.